The share-image lookup in BookWebView has two weaknesses. While it scans a page for images, the shared image field briefly holds the placeholder "fabu.png" address before moving on, so anything reading it mid-scan can see an address it should never share. Separately, loadPage leaves the input stream open and the HTTP connection connected whenever reading the page fails partway. The field should only ever hold the final chosen address, and page loading should release its stream and connection on every path, including errors.

In findImages the loop over the IMG matches writes the candidate straight into imageSrc whenever i equals offset. When a candidate equals the skipped fabu.png address, offset advances and the next image overwrites it. So the end result is right: the first non-skipped image, or the last one if all match, or the old value if there are no images. But imageSrc does hold the skipped address for a while. Since imageSrc is a field, and probably read elsewhere in the activity, I want the choice made in a local, seeded from imageSrc so that the no-images case still keeps the previous value, and assigned to the field once after the loop. The debug printlns should print the local. The returned vector stays the full list of matches.

In loadPage the connection and stream are locals inside the try, and in.close() only runs after a successful read loop. If getInputStream or read throws, the IOException becomes a ParserException and the stream is never closed. The connection is never disconnected on any path. I plan to declare both before the try and close them in a finally, each null-checked, because openConnection or getInputStream can fail before they are set. An exception from close is swallowed there so it cannot mask the ParserException already being thrown. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable and the project's language level still needs checking.

Tests should check that with images [fabu, a, b] imageSrc ends as a, with [fabu, fabu] it ends as fabu, and with no images it stays unchanged. A stream that throws mid-read should still be closed, the connection should be disconnected, and a ParserException should still come out.